Toggling whether a view is shown relies on a Kotlin extension on View, which is awkward or impossible to call from Java code. Visibility toggling should go through one helper that Java and Kotlin callers can both use, and the phone login screen's QQ and WeChat buttons should move to it.

Today the phone login screen shows or hides tvQQLogin and tvWxLogin by calling a visibility extension from com.tellerel.core.util, passing AppSettings.qqLogin and AppSettings.wxLogin. Java callers would have to reach that extension through a generated file class, which is clumsy. I am replacing it with a ViewVisibility object in the same package that exposes setVisible(view, visible). Since ViewVisibility is the name callers must use, I name it here. I could keep the extension and add a JvmName annotation. A plain holder with a static-style method gives one obvious entry point for both languages, so I prefer it.

The old extension probably chose between VISIBLE and GONE. setVisible has to keep that exact mapping, or the login layout will shift when a button hides. Other call sites of the extension elsewhere in the project also need a look and should move over. A small test should check that true gives VISIBLE and false gives the same hidden state the extension used before.